Error logging across the app goes through several different wrappers: LoggerHolder with its various warn/error/logWarning/logNetworkError methods, and a separate Logger. That makes output inconsistent and hard to route or filter. GoalSaver and the other catch sites should log through the single standard logging facade the project is standardising on. Warning versus error severity should stay the same per exception type.

In GoalSaver's failure path, the `when` on the caught exception sends IOException and ApiException to LoggerHolder.warn, rethrows CancellationException so the coroutine stops, and sends everything else to LoggerHolder.error. Then it clears the flag and shows the error snackbar. The other call sites do the same thing through LoggerHolder.logger, logWarning, logNetworkError/logUnexpectedError, or logging.Logger. The problem is the number of entry points, not the branching. So I keep the branch structure and the cancellation rethrow exactly as they are. I only swap the calls: Timber.w or Timber.d for the expected network/API failures and Timber.e for the rest. In GoalSaver that also means replacing the LoggerHolder import with timber.log.Timber.

I'll map each wrapper onto the Timber level that fits its meaning. In the workers, logNetworkError becomes Timber.d rather than w. That is probably what the old helper's level was, but I should check it. A Timber tree probably still has to be planted at app startup, or these logs go nowhere, so that needs a look too. Worth a test: a CancellationException must still propagate, and the snackbar state update must still run for other failures.